Several things break in the web view screen. Once the screen has been closed, opening it again does not show the page. Photos whose orientation data cannot be read crash the picker. A chosen file whose name contains a quote or apostrophe produces a broken callback, so the page never gets it. Ordinary key presses never reach the web content, so typing does nothing. When the user answers the microphone permission prompt, the page is never told the result. Each of these should just work, because users hit all of them in normal use.

When the activity is torn down, the static `sGeckoRuntime` is shut down but the field keeps the dead instance. The next activity probably checks that field for null before it creates a runtime. If so, it finds the old one, reuses a runtime that no longer works, and the page never comes back. The creation path still needs a look, but clearing the field to null right after `shutdown()` is the least intrusive fix. It keeps the runtime static and shared while an activity lives, and forces a fresh one afterwards. A test should launch the screen, destroy it, launch again, and check that a bridge call such as `getContainerVersion` gets its callback.

Both image-handling paths declare `Integer orientation = null` and assign it only when the `ExifInterface` could be built. When reading the file throws, `ei` stays null and so does `orientation`. The later use probably unboxes it, and that throws. Starting the value at `ExifInterface.ORIENTATION_NORMAL` matches the default that `getAttributeInt` already uses, so "unreadable" and "no tag" behave the same way: no rotation. I would rather do this than add null checks at each use.

The file chooser callback builds JSON by hand inside a single-quoted JavaScript string, pasting `filePath` between literal double quotes. A name such as a"b'c.pdf breaks the JSON with its double quote and ends the JS string early with its apostrophe. The value goes through two layers, so I need two escapes. I'll add a small helper, `jsonInScript`. It runs `JSONObject.quote` to get a proper JSON string literal, including its surrounding quotes. It then doubles every backslash, so the JSON escapes survive the JS string, and finally turns each `'` into `\'`. The order matters: if the backslashes were doubled after the apostrophes, the backslash added before `'` would be doubled as well. The helper goes into all four places, the single-file and multi-file branches of both result handlers. The existing test for the document picker should use a name containing both quote kinds. It should assert the exact script and check that the file on disk keeps its real name.

`dispatchKeyEvent` returns false at the end for every event, without calling super. Only the back-key branch, which evaluates `getCurrentPageType()`, should behave like that. Every other key never reaches the focused view, so the GeckoView gets no typing. I'll move `return false` inside that branch so the back behaviour stays the same, and return `super.dispatchKeyEvent(event)` for everything else. The navigation test should focus the GeckoView, attach a key listener, dispatch KEYCODE_A, and check both that the dispatch returns true and that the listener saw the key. The back-key assertion should stay as it is.

`onRequestPermissionsResult` has no branch for `MY_RECORDING_PERMISSIONS`, so the page asks for the microphone and hears nothing back. I'll add a case that maps the first grant result to "Y" or "N". On the UI thread it will evaluate `isRecordingAllowedCallback` with `{"recordingPermission":...}`, wrapped in a try/catch that logs a warning, in the same style as the neighbouring callbacks. The preceding case needs its own `break` so it doesn't fall into the new one. An empty `grantResults`, which happens when the request is cancelled, has to map to "N" and must not throw.

A test should call `getRecordingPermission("rec")` and confirm the rationale dialog. It should check that RECORD_AUDIO was requested, feed back a granted result, and assert the exact script `rec('{"recordingPermission":"Y"}')`.